The event handlers in EventfulGuiController each repeat the fully qualified Guava Subscribe annotation path from the shaded package. This makes the class noisy and harder to scan. It is also easy to get wrong if the package ever moves. The onKeyPressed handler also ends with a redundant early return. The class should read cleanly, with the same behaviour, so that the input-forwarding logic is obvious to anyone maintaining the GUI controllers.

EventfulGuiController registers six handlers: overlay render, mouse scroll, mouse move, mouse button, key press and char typed. Each one is annotated with the fully spelled-out hive.libs.com.google.common.eventbus.Subscribe. The annotation resolves the same either way, so I can import it once at the top and write a plain @Subscribe on every method. The file already imports GLFW and the event types, so one more import fits its style. I add it as its own group because it comes from the shaded libs namespace.

In onKeyPressed, the branch for Escape pressed while focused cancels the event, calls lockFocus(false), and then returns. Nothing follows the if block, so the return does nothing and I drop it. The other handlers keep calling setCanceled(shouldConsumeInputs()), and render still delegates to this.render(). A key event that is not Escape, or not a press, or arrives while unfocused still falls through untouched. The one thing worth checking afterwards is that the event bus still finds the handlers through the imported annotation type, not some other Subscribe. Scroll, move, button and char events should still be cancelled only when inputs are being consumed. An Escape press while focused should still be cancelled and should release focus.